When the app loads a drawable from a URL, it never closes the network stream it opens. Each image load, including loading the background, leaks a connection stream. The streams should be closed once the image is decoded. Repeated loads then do not pile up open connections, and failures are handled as they are now.

In RadioButtonSelector, loadDrawable passes new URL(imageUrl).openStream() straight into Drawable.createFromStream and never keeps a reference to the stream. The other loader connects a URLConnection, takes getInputStream(), decodes it and leaves it open. Nothing closes either stream, so every call holds the underlying connection until garbage collection gets to it. The simplest fix is try-with-resources around each stream. That closes it after decoding whether decoding succeeds or throws. It is shorter and harder to get wrong than a finally block with a null check.

The existing IOException handlers stay where they are. In loadDrawable they log with Log.d, and in the other method they print the stack trace. An exception thrown while closing is also an IOException, so those same handlers catch it. The return contract stays the same: null when the URL cannot be read or the data cannot be decoded. A test should check that an unreachable URL still yields null, and ideally that the stream is closed after a successful decode.